The work daily-report prompt is built with unbalanced delimiters. The tomorrow's-plan value is followed by a closing marker but never opened with one. The tone value, by contrast, is wrapped on both sides. The prompt should bracket the plan text correctly so the AI sees clean, consistent input.

In DailyActivity, promptWho concatenates the industry (edit3Str), today's completed work (edit1Str) and tomorrow's plan (edit2Str), then the selected tone from tabStrs at curSelectPos. The tone is wrapped as aiStrKeyLeft + tabStr + aiStrKeyRight. The plan, however, is followed by aiStrKeyRight with no matching aiStrKeyLeft before it. The model therefore receives a stray closing marker with no start. That can confuse where the user's plan text begins and ends.

The smallest fix is to put aiStrKeyLeft just before edit2Str. This matches the existing tone pattern. I could instead drop the stray aiStrKeyRight. But the tone field shows the intended style is to bracket user-supplied values, and bracketing the plan keeps that intent. The industry and today's-work values stay unwrapped. Whether they should be wrapped too is a separate question that probably needs checking against how other prompt builders use these markers. A test should assert that the built prompt has balanced left and right markers around both the plan and the tone.